The WeChat support check in ShareHelper compares the installed WeChat API level against a bare hex literal. Nobody reading it can tell what that number stands for or whether it matches the SDK's requirement for Moments sharing. The check should express its real meaning so it stays correct and readable.

Right now isWxApiSupported returns whether wxApi.getWXAppSupportAPI() is at least 0x21020001, a magic number typed in by hand. The nearby comment says the same fixed threshold is used for every check and that the dialog applies it only to Moments, so the value really means "WeChat is new enough to share to the timeline." A hardcoded literal hides that intent, and it can drift from what the WeChat open SDK itself defines.

The SDK ships a constant for exactly this purpose, TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants.Build. I'll import that class and compare against the constant, keeping the >= comparison unchanged. One risk is that Build clashes with android.os.Build if the file already imports it; I should confirm it doesn't. I should also check that the constant's value matches the old literal so behavior doesn't quietly change. A test can pin down that an API level right at the threshold counts as supported and one just below does not.